On the margin short-sell screen (MarginRQMCActivity), tapping submit sends the order to the server at once, with no chance to check it first. Other margin entrust screens are getting the same treatment. Users should see a confirmation of the order and accept it before anything is sent, so that a mistyped order is not placed by accident. The screen's entrust-type list should also accept CharSequence entries, not only String.

Right now the submit path in MarginRQMCActivity builds the entrust packet. It sets the price to "1" in one branch, then sets the entrust prop from entrustView.getEntrustType(), and hands the packet straight to sendEntrustRequest. The fix is to send the finished packet to showConfirmDialog instead. That method probably comes from SellEntrustActivity or a parent class, and I still need to check that it ends in sendEntrustRequest once the user confirms. I am keeping all the packet-building steps as they are, so the dialog shows exactly what would have been sent. MarginMQHKActivity and MarginMQHQActivity get the same swap, so all these screens behave alike.

Separately, setupEntrustPropAdapter builds a List<String> and an ArrayAdapter<String>. I am widening both to CharSequence, probably because setEntrustPropAdapter expects that element type. The list still holds only LIMIT_PRICE_NAME. A test should check that submit opens the dialog and sends nothing, that confirming sends the same packet, and that cancelling sends no request.